Several helpers in the Fonts class have names that hide what they do, which makes the menu-handling code hard to follow. A method called addSongToPlaylist actually starts a similar-song lookup and navigates to screen 10. postEventOne and postEventTwo actually hand a selected item to the download page, and their int argument is a quality level, not an event. handleSongMenu receives a key code but calls it id. Please give these the names that match their behaviour, keep the doc comments in step, and leave behaviour unchanged, so the next person reading the menu dispatch is not misled.

The helpers in Fonts are thin wrappers, and their names don't say what they do. addSongToPlaylist, if the song is non-null, calls SimilarSongTask.getInstance().playSimilar(song, subtitle) and then AppController2.getInstance().navigateTo(10, 1001, true). Its own doc comment already calls it a similar-song lookup followed by a move to screen 10. Nothing there adds to a playlist. postEventOne and postEventTwo each guard on non-null data and call DownloadPage.getInstance().onDownloadReady with a fixed first argument of 1 or 2. Their int parameter is forwarded as the second argument. In handleMenuAction, menu ids 4005 and 4010 pass 3 and 4, which the comment ties to "original" and "compressed". So that argument is a quality setting. I'll rename the two methods downloadSong and downloadImage and the parameter quality. The song name fits because the 4005 and 4010 callers pass getSelectedSong(popup). Reading the 2 in the second wrapper as the image path is probably right, but I should check onDownloadReady in DownloadPage to confirm what its first argument selects.

Then addSongToPlaylist becomes showSimilarSongs. handleSongMenu takes a key, not an id: its body compares against 15, 16 and 14, and the comment already calls them keys. It opens the context menu on 15 and changes page on 16 and 14, so renaming the parameter to key removes the clash with handleMenuAction's id. I considered leaving the names alone and only fixing comments, but the call sites in handleMenuAction would still read wrong, since the misleading name shows up wherever the method is called. A plain rename at each call site is smaller and clearer.

Because these are public static methods, other classes probably call postEventOne, postEventTwo or addSongToPlaylist directly. I need to search the project and update every caller, or the build breaks. The argument order and types stay the same, so each caller only needs its name changed. I'll also reword handleMenuAction's doc comment to say "downloads at quality 3/4" instead of "posts event", so it matches the new names.

The change should be purely a rename, so behaviour must not shift. A test should confirm three things. Menu id 4005 still reaches onDownloadReady(1, 3, song) and 4010 reaches onDownloadReady(1, 4, song). Id 3147 still triggers the similar-song lookup and navigation to screen 10. A null selected song still does nothing in each path. For handleSongMenu, keys 16 and 14 should still call nextPage and prevPage, and any other key should fall through silently.